In the order-writing screen, a couple of spots parse a value into a single-use local variable and then copy it into a field on the next line. This makes the code noisier than it needs to be. The goal is to tidy these up without changing any behaviour.

When the activity reads the intent, it splits the price string on the dot. It then stores split[0] in a local `s` and parses that into price3. In the coupon result handler, it parses the DISCOUNT extra into a local `aFloat` and then casts that to int for discountNum. Neither local is used anywhere else. They only add names to two methods that are already long. I'll fold each parse straight into its assignment, so price3 gets Integer.parseInt(split[0]) and discountNum gets (int) Float.parseFloat(discount).

This is purely cosmetic. Evaluation order and the exceptions thrown on bad input stay the same, for example a NumberFormatException on a malformed price, or a NullPointerException on a null discount. The later check of discountNum against 999 is also unaffected. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that price3 and discountNum come out the same as before for a typical decimal price and discount string.